The TV side sometimes sends a message without its value, such as a bare "S2D_UserScanComplete" or "D2S_GetServerFullTime" with no comma. It can also send an empty line. Today a valueless message makes the receiver throw instead of ignoring it, which probably takes the app down. An empty line stalls the socket reader, so later messages, weather for example, are never delivered. These inputs should be dropped quietly, and the messages that follow them should still be handled as normal. Messages that do carry their value must behave exactly as they do now.

The receiver reads the value of several keys (D2S_TVConnection, S2D_TVQRStr, S2D_UserScanComplete, APP_DeviceExist) with result.split(",")[1]. That works for "K,a,b" and gives "a". For "K" the split returns a single element, so index 1 throws. The same happens for "K,", because split drops trailing empty strings. D2S_GetServerFullTime instead takes a substring from the length of the first field plus one. When there is no comma, that start index is past the end of the string and substring throws.

I'll route the four split sites through one small helper that returns the second field, or "" when there isn't one. That keeps current behaviour for well-formed input, including ignoring anything after a second comma. It is easier to read than wrapping each branch in try/catch, and it doesn't hide unrelated errors. For the full-time branch I'll clamp the start index to the string length. That keeps its "everything after the first comma" meaning ("K,a,b" gives "a,b") and yields "" when there is no comma. Each branch then gets "", which its existing checks already reject. D2S_TVConnection only acts on "0", S2D_UserScanComplete needs a '1', and the others test !"".equals after isZero. isZero is called on the value before the empty check, so I still need to confirm it copes with "".

The socket side also needs a change. The split loop in SocketService runs only while index > 0. If the buffer starts with "\r\n", index is 0 and the loop never runs. The terminator stays at the front, and every later message sits behind it for good. Allowing index >= 0 turns an empty line into a "" message. The receiver's documented rule already ignores empty input, so the stall goes away without a new path.

Tests should cover both symptoms. After a raw empty line, a weather message must still be heard exactly once. After sending S2D_UserScanComplete and D2S_GetServerFullTime with no value, nothing should crash and a following weather message must still arrive. It would also help to confirm that "K,a,b" still gives "a" for the split keys and "a,b" for the full-time key.